Several UI test classes each carry their own private copy of the same semantics-tree helpers: walking the tree in order, collecting the texts under a node, finding the first node matching one condition after a node matching another, and settling compose roots including open dialogs. The copies have drifted, which makes the tests harder to read and easy to get subtly wrong. I want the rules page tests to use the shared screen helper for these lookups so every test finds nodes and texts the same way, with no change to what the rules tests check.

RulesPageTest finds its controls with a private after(screen, anchor, target). It flattens screen.root() in pre-order, moves forward to the first node that passes anchor, and returns the first node from that point on that passes target, with the anchor itself included. If either search fails it throws an AssertionError saying "not on screen". A private texts(node) gathers the SemanticsProperties text of a node and of all its descendants. The add, remove, toggle and fieldText helpers are built from these two. MainScreenTest has its own version of the same walk in clickFixOf, with preOrder and textOf, and ScanPagesTest has its own roots, settle and text collection. That is three copies of one idea.

The shared AppScreen class is gaining the general versions: settle, roots across open dialogs and the activity, a public after on the screen, a static texts(node), and textsOf(config) for a node's own texts only. With those in place, RulesPageTest can call screen.after(...) and AppScreen.texts(n). Its private after, flatten and texts can go, along with the AnnotatedString and Predicate imports they needed. click and has stay local, because they are specific to how this test presses buttons and checks properties.

I could have left RulesPageTest as it is and shared only what the dialog-aware tests need. But then the one-line meaning of "the first target after the anchor" would live in two places that can drift. Having all three tests go through AppScreen means any fix to ordering or dialog handling reaches all of them.

The part I have to be careful about is which text function each caller uses. The rules anchors depend on descendant texts. A text field's label sits in a child of the node that has SetText. The "ADD" and "REMOVE" labels sit inside the clickable node. The checks that texts(n) equals a singleton list of the bullet or title rely on the whole subtree holding exactly that one string. So AppScreen.texts has to keep the recursive behaviour, and I need to confirm it does. MainScreenTest, on the other hand, matched only a node's own text, and that is why it uses textsOf(n.getConfig()). Mixing the two up would move the anchors.

I also want to check how AppScreen.after walks the tree. The old helper walked only screen.root(), the activity's compose root. If the shared version also walks dialog roots, which come first in roots(), an anchor could match inside a dialog. The rules tests probably have no dialog open, but this still needs a look. The shared version should also include the anchor node in the target search and throw when nothing is found, as the private one did. That matters because fieldText passes n -> true as its target and expects the anchor itself back. MainScreenTest's old loop also let the anchor node be the click target, so the two are consistent.

No new test is needed. The existing RulesPageTest cases exercise every converted helper: adding and removing entries, reading toggle states and reading field text. If they keep passing against the shared helper, together with MainScreenTest's FIX click and the ScanPagesTest text checks, then the lookup semantics survived the move. If an anchor regressed, for example texts losing its recursion, the add and remove cases would fail with "not on screen" or click the wrong button, so those cases are what pin it down.